On the home screen the child's avatar often never appears, or stays behind a spinner. This happens when the avatar result arrives while the fragment is not resumed, for example when it is redelivered as the view starts again. Those results are thrown away. After a refresh, the screen can also keep showing the previously loaded child's avatar. The avatar should show whenever a result exists and a view is there to display it. After a refresh, it should never show a stale avatar from another child.

Right now onTaskCompleted keeps the Avatar2Bean and calls refreshAvatarView only when isResumed is true. A result delivered while the view is started but not yet resumed, which is probably what the ViewModel's redelivery does, is dropped. mAvatar2Bean then stays null and nothing shows. The fix is to always store the bean and to refresh the view whenever a view exists. For that, mViewBinding needs to reliably mean "view exists", so onDestroyView has to set it to null next to mAbortAsyncTask. I still need to check that every other use of mViewBinding handles null. I'm gating on the binding rather than on a lifecycle state because this is really about whether there are views to touch, not whether the fragment is resumed.

Keeping the bean has two side effects. First, refreshHomeDataBean must clear mAvatar2Bean, because the refreshed data may belong to a different child and the old avatar would otherwise linger. Second, onHomeTaskCompleted should turn on the avatar progress bar only when no avatar is held yet. Otherwise a redelivered avatar that arrives before the home data would be covered by a spinner that nothing turns off. Tests should check three things: a result delivered while started but not resumed is rendered; a result arriving after the view is destroyed is kept and causes no crash; and a refresh clears the old avatar.